The constructors of HandOverPageRequest sit at the bottom of the class, after all the getters and setters. That makes the class harder to scan and breaks the usual field, constructor, accessor ordering. Move them up, with no change in behaviour.

HandOverPageRequest holds pageIndex and pageSize, with the pageSize field documented as 每页条数 (items per page). Its two constructors come after getPageIndex, setPageIndex, getPageSize and setPageSize. The no-argument constructor sets pageSize to 20. The one taking an int sets pageIndex from it and also sets pageSize to 20. Nothing is wrong in how it works. The layout is simply odd, because anyone reading the class has to go to the end to find out how it is built and what the default page size is.

I am moving both constructors to sit right after the field declarations and leaving their bodies exactly as they are. I am not folding the duplicated default into a shared constant or chaining one constructor to the other, because the goal is ordering only and I don't want to widen the change. Constructor order has no effect on behaviour, so callers and serialization stay the same. I don't need a new test. The existing behaviour, where both constructors default pageSize to 20, should keep passing.